The binding for the hot-show slave screen exposes many of its views with generic types such as plain View, TextView, ImageView or ViewPager. The multi-show slave fragment and its base video-room fragment need the real widgets: the mini gift view, the gift pager selector, the multi-show micro view, the banner pager and others. With generic types they cannot call those widgets' own methods without casting, and the overrides that return specific widget types do not type-check. Each of these binding fields should carry the actual widget type that the layout uses.

The binding class holds one final field per view and fills it in `bind` through `ViewBindings.findChildViewById`, throwing `missing` when an id is absent. Several fields are declared wider than the widgets behind them. `giftLazyView`, `roomMiniGiftView`, `multiShowMicroView`, `gameRewardNotifyView`, `missionUpdateView`, `clearScreenPointView` and `roomBackgroundView` are plain `View`. `goldTextView` is a `TextView`, `actionImageView` is an `ImageView`, and both `giftPagerSelector` and `bannerViewPager` are `ViewPager`. The fragment's `getMiniGiftView()` override promises a `RoomMiniGiftView` but returns `binding.roomMiniGiftView`, which is a `View`, so that override cannot compile as written.

The fix is to declare each field as the widget the layout really inflates. That means `GiftLazyView`, `RoomMiniGiftView`, `HotVideoMultiShowMicroView`, `DrawableTextView`, `GameRewardNotifyView`, `AppCompatImageView` for both the action image and the room background, `RoomMissionUpdateView`, `GiftPagerSelector`, `RoomBannerViewPager` and `ClearScreenPointView`. I'll import those types. I could instead leave the binding alone and cast at each use in the fragments, but the binding is the one place that knows the layout. Casting at every call site would spread the same assumptions across several classes and hide mistakes until runtime. Typing the fields keeps the fragment getters as direct one-line returns.

Three places must stay in step for each field: the declaration, the matching parameter of the private constructor, and the local variable in `bind`. `findChildViewById` is generic on its return type, so declaring the local with the narrower type is enough. The compiler adds the cast where the value is assigned. The views I'm not touching stay as they are: `backImageView` remains an `ImageView`, `frameContainer` a `FrameLayout`, `contentRoot` a `ConstraintLayout`, and `secondaryClickView` and `topStatusView` plain `View`. The existing imports for the generic types should therefore stay unless a later cleanup shows they are unused.

The main edge case is a mismatch between a declared type and the layout. If the XML inflates something other than, say, a `GiftPagerSelector` under `gift_pager_selector`, `bind` now fails with a cast error instead of handing back a loosely typed view. I prefer that, because it fails at inflation rather than deep in a click handler. It does mean I should check each id's element in the layout before committing to a type. I'm most unsure about `gold_text_view` as a `DrawableTextView` and about both image views being `AppCompatImageView`.

The callers change alongside this. The slave fragment drops the old micro callback and queue-view imports in favour of `HotVideoMultiShowMicroView` and a `RoomMicListener` object. That object handles member, avatar and seat clicks; for the owner's seat at index -1 it falls back to the owner's default member info. The micro views' `setOnQueueInfoUpdatedListener` takes a nullable callback, probably so the fragment can clear it. `VideoRoomDetailFragment` calls `setMicMembers`, `setGiftPanelListener`, `setPanelVisible` and `setTrackGiftPanelTrigger` on the selector. That only works once the getter returns a real `GiftPagerSelector`, which in the slave screen comes from this binding.

A test should inflate the hot-show slave layout, run `bind`, and assert that every retyped field is non-null and an instance of its declared class. That pins the layout and the binding to each other. A second check should confirm that `getMiniGiftView()` and `getGiftPagerSelector()` on the slave fragment return the same instances as the binding fields. It should also confirm that opening the gift panel reaches the selector's panel methods without a class-cast failure.